The shop main screen still calls helper methods by their old names: setBackgroundAlpha on UiUtils, and displayResizedImage and displayImage on ImageHelper. The shared utilities are being renamed across the app, and several other screens are moving to the new names in the same sweep. This screen needs to follow so the project builds and stays consistent. The collapsing header fade and the shop image loading must behave exactly as they do now.

In the scroll handler, this activity fades the header background by calling UiUtils.setBackgroundAlpha with the computed alpha and R.color.new_title_bar_bg. It then invalidates the view and stores lastTitleAlpha. When the shop DTO arrives, it loads signs_image resized to UiUtils.getScreenWidth() by the size400px dimension, and it loads the avatar and country flag through ImageHelper. The utility names are changing underneath these calls. The background helper becomes UiUtils.setBackgroundColorAlpha, which other activities in the sweep already call with the same argument shape. The image helpers probably become ImageHelper.displayResized and ImageHelper.display. So this file has to switch to those names, or it will stop compiling.

I am only changing call sites, and each argument list stays the same, so there is no new logic to check. The title-clearing branch stays as it is, and so do the lastTitleAlpha bookkeeping and the null checks on shop_info and country. I still need to confirm that ImageHelper really exposes displayResized and display with the same parameter order, and that no other old names remain in this file. The main thing to check is that it builds. A quick manual look should show the header still fading with scroll and the shop images still loading at the same sizes.